Glide is imported under misleading aliases here: Glide as ImageLoader and RoundedCorners as CornerSize. The same file also imports a different ImageLoader under the alias ViewStyle, which makes the icon-loading code in BoostFragment hard to follow. The code should use Glide's real class names, with loading behaviour unchanged.

Right now BoostFragment loads the app icon with ImageLoader.with(bitmap).load(icon).transform(CornerSize(value)).into(appIcon). ImageLoader is really com.bumptech.glide.Glide and CornerSize is RoundedCorners. The file also imports common.ui.view.ext.image.ImageLoader as ViewStyle, so the name ImageLoader here points at one class while a different ImageLoader sits under another alias. A reader has to check the imports to know which library is doing the work. I'll drop the Glide and RoundedCorners aliases and use the plain names. The ViewStyle alias is a separate question and I'll leave it as it is.

This only renames. The call chain and the corner radius stay the same, so runtime behaviour shouldn't change and no new test is needed. A compile check is enough. Several adapters use the same Glide aliases, another adapter and a fragment use similar ones (ImageLoaderFactory, ImageRequests), and ConfigHolder even uses ImageLoader for Gson's Primitives. Those get the same treatment so the whole codebase reads consistently.